Resumed downloads sometimes end up with corrupted or wrongly sized files. If the server ignores the range request and sends the whole file with a 200, the body is written after the partial data already on disk. When a download is stopped, or the connection drops partway, bytes already read into memory but not yet flushed are lost, so the next resume starts from the wrong place. Stopping from another thread is also not always noticed quickly. Resumed files must match the server's file byte for byte.

The response handler accepts both HTTP_OK and HTTP_PARTIAL and treats them the same. It sets the file size from Content-Length, and the comment says the completed size is added back later. With a plain 200, though, the body is the whole file. Keeping the old completeSize and the old partial file means the new bytes land after stale ones and the total size is inflated. On a 200 I reset completeSize to 0 and clear the file at getDownloadingPath through FileDownloadHelper.clearDownloadFile, before the file size is computed. I prefer this to rejecting the 200 and retrying, because the body is already correct; it just needs a clean start.

The read loop fills a 16384-byte buffer from index and writes it only when it is full or at end of stream. If in.read throws IOException, or the loop ends because isRunning went false (the abort path that logs "is abort while write stream to file"), up to 16383 read bytes are never written. The resume offset probably counts bytes that are not on disk. I write data[0..index) before rethrowing and again after the loop, both guarded by index > 0. Whether the progress counter tracks bytes read or bytes written still needs a look, so that the two match after this.

isRunning is set from a stop call on another thread and read in the loop. Without volatile the loop may keep reading. Making it volatile is enough; no locking is needed.

Tests should cover three cases. A 200 reply to a ranged request should produce a file equal to the source. A stream that throws partway should leave every byte it delivered on disk. A stop partway through should leave a file whose length matches the recorded progress.